The account type radio listener validates the chosen type through an internal Kotlin string-helper class whose methods have cryptic one-letter names. This is hard to read, and it ties the code to a class that is not meant to be called directly. Validation should use ordinary string operations while keeping the same outcome: blank input is invalid, and only SAVINGS or CURRENT, in any case, is valid.

Right now, when a type is checked, the listener marks `accountTypeValid` false if the stored string is null or empty. It also marks it false if the string is blank after `StringsKt__IndentKt.W`, which behaves as a trim. Otherwise it compares the string against the SAVINGS type name and then the CURRENT type name using `StringsKt__IndentKt.g(..., true)`, a case-insensitive equality. The names are unclear, and `StringsKt__IndentKt` is an internal facade, so the calls are fragile. Other listeners in the project make the same calls and are being moved off it too. This file is Java and `str` is already a non-null String at these calls, so `str.trim()` and `str.equalsIgnoreCase(...)` are the natural replacements. I can then drop the facade import.

There are two edge cases to keep in mind. First, `equalsIgnoreCase` returns false for a null `typeName`, which matches the Kotlin helper with a non-null receiver. Second, Java's `trim` strips characters up to the space character, while Kotlin's trim uses Unicode whitespace. Exotic whitespace-only input could therefore differ, so that case probably deserves a look. A test should cover empty and whitespace-only strings and mixed-case "savings" and "current", which should be valid. It should also check that some other type name is invalid.